On the orchestra news top list screen, a liked, hot or live section that was hidden because it came back empty stays hidden for good. A later refresh that brings data for that section never shows it again, so users miss content that is now available.

setupSection takes a list and a type (1 liked, 2 hot, 3 live). When the list is empty, it hides that section's header and list. When the list has data, it only builds an adapter and sets it on the matching list. It never restores visibility, which the existing comment admits. Any refresh after an empty result fills an invisible list, so the data never appears.

The fix belongs in the non-empty branch. Inside each case of the switch, before setAdapter, I set the header and list for that type back to View.VISIBLE. That makes each call decide visibility from the current data alone, and it is harmless on the first load, when the views are probably already visible. I also rewrite the comment to describe the new behaviour. A test should load a type with an empty list, then with a non-empty one, and check that both the header and the list for that type end up visible.